The task-class naming rule in ThreadPoolExecutorAsync is written out twice. A class's simple name is used, or its full name when the simple name is empty, as with anonymous classes. Thread naming and the stats map keys should follow one shared rule so they cannot drift apart.

Right now getNewThreadExecutor works out a task name inline: the simple name of the task class, or getName() when the simple name is empty, which happens for anonymous classes. The stats-collecting method repeats the same check when it builds the result map keys, with the ternary written the other way round. The two copies agree today, but anyone who changes one has to remember the other. If they drift, the stats keys would no longer match the names the executors were created under. I pull the rule into one private static helper that takes the task class and returns the name, and call it from both places.

Behaviour should not change. Named classes still map to their simple name, and anonymous ones to their full binary name. This is a pure refactor, so existing tests should pass unchanged. A useful test would submit an anonymous task and check that its stats entry is keyed by the full class name, not by an empty string.